Screens have no shared, app-wide way to get at navigation. Each caller has to find or build its own navigation handling, and Java code cannot easily reach it. Provide a single lazily created navigation controller through the app's service registry. Kotlin and Java callers should both be able to use it.

AppServices is the object that exposes shared services. Each service is a lazily created property marked @JvmStatic and built by a factory, as syncHelper is through SyncServiceFactory.INSTANCE. Navigation is not in that registry yet. That is the gap. I'll follow the same pattern: a navigationController property of type NavigationController, built lazily through NavigationFactory.INSTANCE, plus an import of NavigationController from the navigation package. Going through the registry gives one shared instance that is only created on first use, instead of each screen constructing its own.

I also want a plain navigationController() function that returns the property. It gives callers an explicit call form next to the getter that @JvmStatic produces, though the getter probably already covers Java. I still need to check that the function does not clash on the JVM with the property's generated getter, and that NavigationFactory exists with an INSTANCE that fits lazy(). A test should pin down that repeated access returns the same instance, whichever form is used to reach it.